FilterTextLambda in filters.ui still relies on opaque runtime aliases: an unclear state holder type u1_2, the helper l_2.g for building state, and Unit.a. This is hard to read and out of step with the neighbouring lambdas being moved onto the standard Compose and Kotlin names. The class should use the readable standard API and behave exactly as it does now.

Today, kind 0 casts source to u1_2, reads a FiltersViewState, and takes appliedSorting's queryString. When the sorting or its query is missing it falls back to an empty string, then wraps the result with l_2.g. Any other kind sends UiEvent.Back to the Function1 in source and returns Unit.a. The behaviour is fine. The problem is the names: they hide what is going on and differ from sibling files such as AppliedFilterSupplier and SwitchableStateAction, which I am moving to the same API. So I will cast to MutableState, build the state with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and return Unit.INSTANCE.

I am assuming l_2.g is the single-argument mutableStateOf with the default structural policy. If that is wrong, equality checks on the returned state would change, so that needs one check. The empty-string fallback must stay, because it is the difference from the filter supplier, which passes null on. The imports also have to change. A test should check that kind 0 gives "" when appliedSorting or its query is null and gives the query string otherwise, and that the default kind sends Back and returns Unit.INSTANCE.